The home game tab still relies on an in-house adapter and load-more package that the rest of the app is moving away from, in favour of the shared quick-adapter library. Its banner setup is a chain of calls with unclear names that nobody can read or safely change. Several view-model members it uses are also being renamed. The tab should build against the shared adapter library and the renamed view model, with readable banner configuration. It must keep the full-width header and footer, page appending, end-of-list display and retry after an error.

Today HomeGameFragment builds a LoadMoreHelper from adapterhelper around HotGameAdapter. It wires a LoadMoreAdapter.OnLoadListener whose onLoadMore and onRetry both call viewModel.loadGameList(false), so a retry asks for the next page and not a refresh. The fragment puts the helper's getAdapter() into a ConcatAdapter after the header adapter. It pushes LoadState values through setLoadState, and onGameItemClick takes a BaseListAdapter. These types come from packages the project is replacing with com.chad.library.adapter4. GameLibraryFragment and SearchActivity are moving to QuickAdapterHelper, TrailingLoadStateAdapter and the adapter4 LoadState, so this fragment has to follow or it stops compiling once the old packages go.

The mapping is fairly direct. QuickAdapterHelper.Builder(gameAdapter).setTrailingLoadStateAdapter takes a TrailingLoadStateAdapter.OnTrailingListener. Its onLoad and onFailRetry stand in for onLoadMore and onRetry, and both should still request the next page with false. getAdapter() becomes the adapter property, getLoadState() becomes trailingLoadState, and setLoadState(...) becomes an assignment to trailingLoadState. I'll keep the LoadState.NotLoading(!viewModel.hasMore) and LoadState.Error(Throwable(err ?: "加载失败")) values as they are. I could wrap the new helper behind a thin local shim that keeps the old method names, but GameLibraryFragment already calls the library API directly. A shim used only here would just hide the library, so I'll use it directly.

The span lookup matters most. Position 0 is the header and takes all columns. The last position takes the full row only while the trailing state is not LoadState.None. This only works if the header adapter stays first in the ConcatAdapter and the trailing-state check means the same thing in adapter4. I should check that adapter4's LoadState.None really means no footer item is present. If a footer were counted while the state is None, a load-more cell would take a single column, or a game cell would stretch across the row.

The view model is changing names too. loadGameList becomes loadMore, newGames becomes games, gameList becomes pagedHotGames, and errorMessage becomes error. Both the header rebinding path and the observers use these, so I'll rename them together. The list observer keeps its rule: the first emission fills an empty adapter, later non-empty pages go through addAll, and an empty page appends nothing. The fragment's superclass becomes Hilt_HomeMineFragment with the same binding type parameter. I still need to check that this class exists and that the viewModels() delegate and base hooks still resolve.

The banner chain on bannerViewPager uses calls with unclear names such as Ooooo0o, OoooOoO and Oooo0O0. I'll switch to the readable setters: setRevealWidth, setPageMargin, setPageStyle, setAutoPlay, the indicator setters, setAdapter, setInterval, setScrollDuration, create and refreshData. I'll keep every argument the same: the 80/12 dp reveal and margin with style 2 in one branch, and 0 with 15f and style 0 in the other. The indicator values stay too: 3.5f radius, width 10 dp, height 4, the 28f/20 dp margins, a 3000 interval and a 500 duration. Every argument has to land on the matching setter, especially the two-argument calls.

A test should check the span sizes: the header gets the full row, a game cell gets one, and the last cell gets the full row only when the trailing state is not None. It should also check that onLoad and onFailRetry both call loadMore(false), and that after a page the state is NotLoading with the end flag taken from hasMore. Finally, it should check that an error emission sets an Error state, falling back to "加载失败" when the message is null.